Two call-centre tests, the address-by-search checkout test and the call-centre order test, each contain the same inline block that makes the caller (user 5) the selected customer. They need it because no request in the app looks customers up. That setup should live once in the shared test harness, so each call-centre test can state its customer in one readable line.

Today AddressCardTest and CallCentreTest each lock backend.getStore(), read user 5 from the store, turn it into a User by running Store.view through app.gson, and pass that to app.model.setCurrentSelectedUser. Each copy has its own comment explaining that no request looks customers up. The blocks are identical, and any further call-centre test would copy them a third time. That is why both test classes import User.

I will add a protected method on AppHarness, since both tests already extend it, that takes an idUser and does the same synchronized conversion. The explanatory comment moves with it, so the reason is stated once. I take the id as a parameter, not hardwiring 5, so a test could pick a different customer. The callers then shrink to selectCustomer(5) with a short note that it is Pieter, and their User imports go. AppHarness gains imports for Store and User. I keep the lock on the store as it is, because the backend probably touches it from other threads. There is nothing new to test; the existing call-centre tests passing unchanged is enough to confirm the refactor.